The scrollbar thumb length in the journal's card list and details panel is computed with a cast that looks unnecessary and makes the formula harder to read. Please tidy both calculations so they read plainly and consistently. The thumb size and position must stay exactly as they are now, including the minimum of 24.

Both scrollbars size their thumb as the visible share of the content: track is box.h - 24, and thumb is the larger of 24 and the rounded track * box.h / (box.h + full). The denominator is explicitly cast to float. full is probably already a float. detailsTarget is clamped against it and lerped as a float, and the scroll values are divided by it. If so, box.h + full is already floating-point, the whole expression stays in float arithmetic, and the cast adds nothing but noise. I will drop it in both places so the two scrollbars keep matching formulas.

The risk is that full is an int in either method. Then removing the cast would turn this into integer division, and the thumb would be truncated before rounding. Before relying on this, I need to confirm the declared type of full in both the cards and the details code paths. A test should pin the documented case, h = 300 and full = 300, giving a thumb of 138. It should also cover a case whose ratio is not a whole number, so that truncation would show up, and a very large full, to check that the 24 minimum still holds.